On the order list page, loading orders and cancelling an order start network requests. When these requests finish, the page's state is updated, toasts are shown, and after a cancel the list is reloaded. This happens even if the user has already left the page. Results that arrive late should no longer touch a page that is gone. While the page is alive, paging, appending, refresh and cancel must keep working exactly as they do now.

Right now `loadOrders` is an inline suspend lambda inside `wrapUTSPromise`. It returns early if `isLoading` is set, otherwise sets it and awaits `GetOrders(page, currentStatus.value)`. On a non-200 code it toasts "获取订单详情失败". It then either concatenates onto or replaces `orders`, sets `totalCount`, `hasMore` (from `next != null`) and `currentPage`. Its finally block clears `isLoading` and `isRefreshing`. `performCancelOrder` calls `ChangeOrderStatus(orderId, "2")`, toasts on failure or success, and on success calls `loadOrders(1, false)`. Nothing in either lambda checks whether the page still exists after the await.

I plan to pull both bodies out of the setup function into dedicated closure objects. I'll pass them everything they touch explicitly: the refs, `page`, `append`, `orderId`, `loadOrders`, and the page's `_guard`. The payment success page already moves its order-detail loading into a closure like this, and that version consults page state before reporting errors, so the order list will match it.

Inside the closures the guard probably needs checking after each await, before any ref write, toast, or follow-up reload. The flag reset in finally must still run on every path, so a later load is never blocked. For `loadOrders`, the append-versus-replace logic and the early-out while loading must carry over unchanged.

Tests should pin down two things. First, leaving the page mid-request produces no toast, no change to `orders`, and no reload after cancel. Second, normal paging, refresh and cancel behave as before.